The report dialog in ClickHandler inflates its layout and finds its submit button, three option labels and comment field by raw integer resource ids. These numbers break silently whenever resources are regenerated and say nothing about what they refer to. The dialog should reference its layout and views by their named resources, so it keeps working across builds and is readable.

Right now the report branch of ClickHandler calls setContentView with a bare integer and then looks up five views the same way. Those are the button, the three TextViews and the EditText, each force-unwrapped with !!. The integers are whatever aapt assigned at one point. Any change to the resource table can reassign them, and then the lookups return null and the !! throws, or they hit a view of the wrong type. Nothing in the code warns about this. Some of the binding classes being reworked alongside had the same problem, and they now use R constants and the androidx ViewBindings helpers.

For a Dialog there is no generated binding to reuse, so I'll keep the findViewById calls and the !! semantics. I'll only swap the literals for R.layout.report_dialog and R.id.report_submit, report_option_one/two/three and report_comment. That needs an import of com.tornevo.core.R. I should check that the layout exists in the core module under that name and declares all five ids with matching view types. A test should open the dialog and confirm each view resolves non-null with the expected class.